The OCS error builders disagree on what to call the fields of an OcsError. One builder uses title, technicalMessage, category, level and code, while the play builder uses title, body, level, errorClass and specificError. We want a single set of names everywhere: clientTitle, clientMessage, errorClass, errorLevel and errorName. Values must stay exactly as they are, so reporting and displayed messages do not change.

In this download builder, an UNSUPPORTED_MANIFEST_EXCEPTION produces an OcsError from defaultTitle and a message ending in the STREAM short value, "-801-" and the device code. The error is ERROR level with the code "UnsupportedManifestException". Every other type falls back to UNKN, "-000-" and the fixed "unknown error::400", so those types cannot be told apart. The arguments are named title, technicalMessage, category, level and code. The play builder names the same ideas body and specificError and already uses errorClass. The names do not describe what each field carries: the title and message are what the client sees, and the rest classifies the error. I am settling on clientTitle, clientMessage, errorClass, errorLevel and errorName. errorClass already exists and matches the ErrorClass enum it is filled from.

This is a pure rename, so I keep every expression as it is, including the branch structure and the "unknown error::400" fallback. OcsError itself probably needs its parameters renamed, and the change has to cover every builder: RMO, stream control, generic player and play. Any reader of these fields, such as tracking or dialogs, still needs a look. The KDoc in the RMO builder that mentions technicalMessage should now say clientMessage. Tests should confirm that the manifest case still yields the "-801-" message and the "UnsupportedManifestException" name. They should also confirm the fallback still yields UNKN, "-000-" and "unknown error::400", now read through the new field names.